The numeric helper class has grown several near-duplicate methods that do the same job under different names. Equality is split across doubleEquals, equalsDouble, doublesEqual and isEqualFloat, with differs as a negated form, and there are NaN wrappers and a trivial toDouble conversion. Callers pick one at random, so readers cannot tell whether the behaviours differ. I want one clearly named way to do each operation, used consistently in path parsing, formatting and layout code, with no change in behaviour.

In the arc branch of PathParser, the radii and end-point coordinates pass through MathUtil.toDouble, which as far as I can tell is only a widening conversion. A plain (double) cast says the same thing directly. The start and sweep angles are normalized with MathUtil.normalizeDegrees, and I am moving those calls to MathUtil.normalizeAngle. Before doing that, I need to confirm that normalizeAngle uses the same unit and range as the old helper. The sweep-flag adjustment that follows assumes a particular wrap, as the comment about 90 becoming -270 shows. The largeArc and sweep flags still go through approxEquals against 1, so a value of 0.5 still counts as 0.

Other files get the same cleanup. MathUtil.isNaN and isNaNValue become Double.isNaN or Float.isNaN. The various double and float equality helpers become a single areEqual, which probably needs float and double overloads. MathUtil.differs becomes the negation of areEqual. The risky part is semantics: if the old helpers handled NaN or tolerance differently, equals or hashCode could shift. NumericValueItem's comment still names doublesEqual and should be updated. The axis accessor rename in CartesianPlot goes along with this cleanup. For tests, I want to pin arc parsing, covering relative end points, both flag values and the sweep-direction forcing. I also want to pin equality of the value classes on equal, unequal and NaN inputs, so that behaviour is unchanged.